Two services work out where a bundled (asset) audio item sits inside the app's assets: the one that sets a ringtone and the one that plays audio. Each repeats the rule "inside the playlist's folder when it has one". Both should follow one shared rule, so the services cannot drift apart.

In SetRingtoneService, an asset item's stream is opened with a condition written in place. When the folder is non-null and non-empty, the path is folder + "/" + item.uri. Otherwise it is item.uri alone. AudioService builds the same string from playlist.folder before it calls openFd. The rule is about the item and where it sits, so I'd rather keep it on AudioItem as a method that takes the folder, not as a static helper in one of the services. The folder belongs to the playlist and not to the item, so it has to be passed in.

Behaviour must stay the same. A null folder or an empty one still gives the bare uri, and the separator stays a single "/". Both the open call here and the openFd call in AudioService should use the new method. A test should check those three cases: a null folder, an empty folder, and a named folder joined with the uri.